In RtpDepacketizer, the time value passed into onFrame and added to the accumulated timing is called a "decryption time cost". What it actually carries is the time spent reading the frame. The misleading name makes the timing bookkeeping hard to follow and easy to misuse. The parameter naming should reflect what the value really means.

Right now onFrame takes a long named decryptionTimeCost and hands it to updateTiming. updateTiming refreshes mWatchDogTime from SystemClock.uptimeMillis(), sets mLastReportTime to System.nanoTime() / 1000 (microseconds), and adds the value to mAccumulationTime. Since mLastReportTime is in microseconds, the accumulated value is probably microseconds too. The name says nothing about units and points to decryption, which the value may not be. I'll rename the parameter to readTimeUs in both onFrame and updateTiming so it states what the value is and its unit.

This is only a rename. The arithmetic, the header check through checkRtpHeader, and the public signature types stay as they are, so callers compile unchanged. I could rename mAccumulationTime as well, but that touches more of the class, so I'll leave it. Callers still need a look to confirm they pass a read duration in microseconds. There is no behaviour to test beyond the existing timing accumulation.